In the friend app list, a friend's app with a different version code but the same version name as mine should show "same with me". Instead it shows "different with me", because matching names are not recognised as equal. The status needs to be correct.

In FriendAppAdapter the status text is picked in order. If detail.versionCode equals referenceApp.versionCode, it shows have_been_updated. Otherwise it compares detail.versionName with referenceApp.versionName using ==. In Java that checks reference identity, not content. Version names from different sources are probably separate String objects, so the check almost never passes and the branch falls through to different_with_me even when the text matches.

I'll compare by content instead. TextUtils.equals suits this better than calling detail.versionName.equals(...), because either name could be null. It treats two nulls as equal and one null as unequal without throwing. It needs the android.text.TextUtils import. The versionCode check stays as it is, since it is presumably a primitive int. A test should cover equal names held in distinct String instances, unequal names, and null on one side and on both sides.